Our user-interaction log records several things about a notification, such as the fetch reason, the forced-shown reason and the reached limit. It cannot say which image types loaded successfully. Failures already carry an image type, but successes leave no trace, so the backend cannot compare image loads that worked with those that failed. The interaction message should carry a list of the image types that loaded successfully. Clients should be able to fill this list from the frontend log builders. Existing fields and already-logged data must keep reading the same way as before.

Today UserInteraction is a lite message with single-valued fields: interactionType_, shownForcedReason_, fetchReason_, reachedLimit_ and others. Presence for these is tracked in bitField0_. Its dynamic method returns a RawMessageInfo built from two things: an encoded schema string, and an object array of field names with enum verifiers in field order. The array ends with "fetchReason_" and "reachedLimit_". Nothing in the message can hold several image types, so a set of successful image types has no place to go.

The failure log already uses `NotificationFailure$ImageType`, and the new builder helper EnumNumbers adds those enums' wire numbers to a list. So the natural shape is a repeated enum field of raw ints. I plan to store it as `Internal$IntList`, starting at IntArrayList.EMPTY_LIST. I could follow the `Internal$ProtobufList` pattern the file already imports for message lists, but that would box every value, and lite messages normally keep repeated enums in an int list. The field needs no presence bit, because repeated fields don't use bitField0_. I'll also add typealiases for FetchReason and ShownForcedReason next to the existing nested aliases, so builder code can name those enums through UserInteraction.

The schema info has to change together with the field. The encoded string must describe one more field, and "successImageTypes_" goes at the end of the object array so it lines up with the new entry. I attach no verifier object for it, so the runtime should not reject image-type numbers it doesn't know. I'll confirm that is what the schema entry asks for. If the string and the array drift apart, parsing breaks for the whole message and not only for the new field, so I'll check them against each other carefully.

One edge case is the shared empty default list. Anything that appends must first replace it with a mutable copy, as ChimeFrontendContextBuilder does for threadContext_. The builder side that feeds EnumNumbers probably needs the same guard. A test should pin down four things. First, a message with several image types round-trips with their order and values kept. Second, a message with none serializes the same as before and parses back to an empty list. Third, bytes written before this field existed still parse. Fourth, fetchReason_, reachedLimit_ and the other existing fields decode unchanged.